Board hard-codes values that should come from the project's shared definitions. It assumes 25 joints for the visibility array, its initialisation loop and the bounds check in setVisibility. It also writes raw ARGB literals for the empty background, the border and scale colour and the red limit rows. If the joint count or the palette changes centrally, Board silently disagrees with the rest of the program. Board should take the joint count and these colours from the shared definitions. Two leftover index counters that only shadow the iterator should also go, with no change in behaviour.

Board keeps a boolean isVisible array indexed by servoId. It is sized with a literal 25, filled with true in the constructor by a loop that also runs to 25, and guarded in setVisibility by servoId > 0 && servoId < 25. Elsewhere, eraseBoard fills the pixel buffer with 0xFfffffFe, and drawScale uses 0xFF0E0000 for the borders and 0xFFFF0000 for the max and min limit rows. All of these are facts the rest of the program also relies on. GlobalDefinitions is the natural home for them, and I expect it already has nbrJoints, colorNothing, colorBords and colorRed1. Before switching, I still need to check that those constants hold 25 and the same three colour values, so that the pixels and bounds do not change.

The array size, the constructor loop and the setVisibility upper bound must all move to nbrJoints together. If only some of them change, a different joint count would give either an out-of-bounds write in the constructor or ids that are accepted but never stored. redrawBoard reads isVisible for every stored servo, so the array has to stay larger than the highest servo id in boardKeyFrames. Keying it off the same constant that defines the joints keeps the two in step. The lower bound in setVisibility is outside this cleanup, so I leave it as it is. The doc comments still spell out 0..24 and 1..24, which become stale if nbrJoints ever changes, so I should look at rewording them.

getTransFormedServoKeyFrames walks boardKeyFrames.vec with an iterator and also keeps a parallel counter. On a match it fetches elementAt(counter), which is the same object the iterator just returned. Passing skFrames directly says that plainly and removes the risk of the two indices drifting. In redrawBoard, counter is incremented once per servo and nothing in the loop reads it, so it goes too. I prefer removing the counters over switching both loops to indexed access, because the iterator form already works and each loop only needs the current element.

The constructor comment points out that field initializers run before the constructor body. That still holds with the constant-sized array, so the fill loop stays in the constructor. Using a static constant in the initializer changes nothing about that ordering.

A test should check several things. isVisible has length nbrJoints and starts all true. setVisibility stores values for ids 1 through nbrJoints − 1 and ignores ids at or past nbrJoints. getTransFormedServoKeyFrames returns the transformed frames of the matching servo and an empty result for an unknown id. After eraseBoard every pixel equals colorNothing. After drawScale the first and last rows are colorBords and the maxBoardValue and minBoardValue rows are colorRed1.